Converting an `Event` into a `Content` is broken. The call that builds `ContentImpl` uses argument names the constructor does not have. The event's cover title, lead and images must reach the right content fields so events build and display correctly.

`Event` builds a `ContentImpl` with named arguments `subtitle`, `text` and `thumbnail`. `ContentImpl` declares `coverTitle`, `lead` and `image`, so the call fails to resolve. The edit date is also passed positionally among named arguments, so I'll name it `editDate` to make the mapping explicit. `ContentImpl` is being reworked to implement `Content` as a Java interface through getter functions. That makes it likely `ThumbnailMap` is also a Java type, which would explain why `ratio16x9`/`ratio9x16` can't be used as argument names. I'll pass both images positionally, with a comment stating the order (16:9, then 9:16), because positional arguments make an accidental swap easy.

Renaming the constructor parameters back instead would ripple through other callers, and `coverTitle`/`lead` match the GraphQL fields anyway. Other builders of `ContentImpl` probably need the same review. A test should map an event and confirm these points:
- `coverTitle` and `lead` land in the right fields.
- Null title, cover title and lead become "".
- The 16:9 and 9:16 images aren't swapped.
- Null categories give an empty list.